Three things go wrong on the favorites screen. During a call, long-pressing a favorite and choosing "Call" or "Transfer" dials the number of whichever slot was last tapped, not the slot that was long-pressed. Removing a favorite clears the slot, but after a restart the contact comes back. After hanging up one of two calls, transferring to a favorite does not act on the call that is still up. Each action should apply to the slot and the call the user is looking at, and a removal should still be in effect after a restart.

In the Favorites fragment's context-menu handler, both the Call and the Transfer choices pass `mNum` to `DialNumber`. `onClick` fills `mNum` from the slot that was tapped. A long-press never taps, so it reuses a stale number from an earlier tap. The menu already holds `favInfo` for the slot it belongs to, so I pass `favInfo.number` instead. I could also set `mNum` when the menu opens, but that keeps a shared field that each gesture overwrites, which is how this bug started. I'll also correct the comments that say the menu dials `mNum`. The removal branch puts null into `favorites2` but never sends a save event, so the edit lives only in memory. After the null put I send a `DBEvent` with `SAVE_FAVORITES`, and I keep the key with a null value as it is now.

The hang-up problem is in `CallScreen.HangUp`. It removes the call from `CallDisplayList` but leaves the current call id pointing at the removed call. A later transfer probably works from the current call, so it finds nothing. After the removal I check whether the current id is still in the list. If it isn't, I move it to a call that is still up, or to -1 when the list is empty. Which remaining call gets picked doesn't matter when only one is left, and that is the case I need to handle.

For tests, the slot test puts Bob in slot 0 and Ann in slot 1, long-presses slot 1 and checks that "5550201" is dialed as a second call. The removal test reloads settings through a restart and expects slot 0 to stay null. A new test opens calls 7 and 8, hangs up 8 from CallScreen, then transfers to Bob and expects call 7 in REFERRING. The dial test checks that the current call id is -1 once no calls are left.